Several classes each carry their own copy of the same HTTP plumbing. ImageLoader and SplashService both download a URL into a file with their own connection setup, status check and copy loop. ContentService has a private UTF-8 URL-encoding helper. These copies have already started to drift: the splash download does not create missing directories, and its read timeout differs from ImageLoader's. I want one shared way in the HTTP utility class to save a response body to a file and to URL-encode a parameter. The callers should use it, and their behaviour should otherwise stay the same.

Today HttpUtils offers only a synchronous GET that reads the body into a ByteArrayOutputStream with an inline 4096-byte buffer loop and decodes it using the charset from the content type. ImageLoader.download and SplashService.download each open an HttpURLConnection on InterfaceUrls.resolve(url) with a 10-second connect timeout. Each treats anything but 200 as failure and copies the stream into a FileOutputStream. They differ in small ways. ImageLoader reads with a 20-second timeout and creates the parent directory. SplashService uses 10 seconds, skips the directory step and closes its streams in a finally. ContentService keeps its own URLEncoder wrapper.

I'll add a static download(url, path, readTimeout) to HttpUtils. Its contract is to return true only when the body was written, and false on a non-200 code or on any exception, which gets printed. The connect timeout comes from the existing CONNECT_TIMEOUT, and I still need to confirm that it is 10 seconds. The read timeout becomes a parameter rather than a fixed value, because the two callers use different numbers and I don't want either to change. The method creates the parent directories when they are missing. It closes the streams in a finally, and always disconnects. A private copy(in, out) replaces the buffer loop, and request() reuses it too. encode(text) tries UTF-8 and falls back to the raw text if that encoding is reported unsupported. Handling null stays with the caller, since ContentService already maps null to an empty string.

Some decisions stay with the callers. ImageLoader keeps its bitmap decode and deletes the cache file when decoding fails, passing 20000. SplashService passes the temp file's path with 10000 and deletes the whole temp directory on failure, as it does now. One edge case is worth noting: on a failed copy the partial file stays on disk, as it does today. The other copies of the imports in those classes can then go. I should probably also check for any remaining hand-rolled download or encode code elsewhere.

A test should check three things. First, a 200 response writes exactly the body bytes, even into a directory that doesn't exist yet. Second, a non-200 response returns false and creates no file. Third, a connection error returns false. For encode, a test should pin down how spaces and Chinese characters come out.